When a clock-in or clock-out reminder is enabled but its stored time is a non-empty value without a colon, scheduling the reminders crashes. I'd like such a malformed reminder time to be skipped so the other reminder and the rest of the setup can still go ahead.

Right now, when clockinReminderCheck or clockoutReminderCheck is on, the code only checks that the reminder string is non-empty. It then splits it on ":" and reads parts[0] and parts[1]. A value like "0900" passes the non-empty check, but the split gives a single element, so indexing parts[1] throws. The existing comment already notes that nothing catches this. I plan to change the guard on both reminders to require a colon. That rejects empty strings just as before, and it also guarantees that the second index exists.

This doesn't cover everything. Non-numeric parts still fail in toInt(), so I'll update the comment to say that only colon-less values are skipped and non-numeric parts still throw. I'm choosing not to switch to toIntOrNull or add a try/catch here, to keep this change small. Tests should cover "0900" being skipped for both reminders, a valid "HH:mm" still being scheduled, and an empty string still being skipped.